IranSansNumberPicker still imports ViewUtils from the old co.belrario.play.utils package and calls its old font-lookup method. Since the utilities now live elsewhere with a renamed accessor, the picker no longer compiles. It should build again and keep showing its number field in the Iran Sans regular typeface.

Right now the picker walks its child views, and applyTypefaceToEditText sets the Iran Sans regular face, normal style, on any EditText it finds. It gets the font by calling ViewUtils.getFont with R.font.iran_sans_regular and the "iran_sans" key. The helper class now lives under com.dalrorix.app.utils, and its lookup method is called font. The old import and the old method name are what break the build. I'll point the import at the new package and call ViewUtils.font with the same two arguments, so the rendered typeface stays the same.

I'm not adding a local font loader or a wrapper, because the shared helper is probably still where the caching happens. The R import from ir.jalvetix stays as it is. Other classes that import the old utils package probably need the same fix, so I'll search for them. The check is that the project compiles and the picker's text still renders in Iran Sans.